The Compose screens call their shared clip, draw and pointer modifier helpers through a class named `ys`. The name says nothing about what the class does, so anyone reading a modifier chain like a rounded-corner clip followed by a tinted background has to look up what `ys.i` means. The calls should use a descriptive owner name everywhere. Rendering and behaviour must not change.

Across the screens, every rounded background is built the same way. The size or padding modifier is clipped with `ys.i(modifier, shape)` and then passed to `il.o` with a color and `f02.s`. Other call sites use `ys.o` for a draw callback and `ys.q` for a callback-based modifier. The helpers themselves are fine. The trouble is that the owner name `ys` gives no hint of what they are for. I am renaming the class to `FlowAndComposeHelpers`, which probably reflects the mix of Flow and Compose utilities it holds. I am keeping the method names `i`, `o` and `q` unchanged, so each call site changes only its qualifier and no arguments or chaining move. Renaming the methods too would be clearer, but it would touch many more references and raise the risk of a mismatch. That can come as a separate step. The same cleanup renames the iterator class `t` to `IndexedListIterator`, with its constructor arguments unchanged.

This is purely mechanical. In this file both call sites are the clip inside a background chain: the stat cards with a 12 corner and the theme label with a 4 corner. Every other user of `ys` in the project has to be updated too, or compilation breaks. That includes the account, puzzle, promotion and screen-content lambdas, and probably files I have not opened yet. A project-wide search for `ys.` references is the real check. A build is the main test, and existing screenshot tests should show identical output.